The Robolectric tests read the latest toast text through several separate helpers: one in TestViews, one inside IdiomPyActivityTest, and another in HomeTabs. The duplicates can drift apart and make toast assertions inconsistent between test classes. All tests, including StoryPlayActivityTest, should read toast text through one shared test-host helper so every toast check behaves the same way.

StoryPlayActivityTest currently statically imports `toast` from flc.ast.TestViews. It uses it to check "已经是第一首了" after stepping back past the first story and "已经是最后一首了" after pressing next on the last one. Other test classes do the same job with their own copies. IdiomPyActivityTest has its own `toast()`, which idles the main looper and reads `android.R.id.message` from the latest ShadowToast view, and the fragment tests use HomeTabs.toast(). The project is consolidating these into app.TestHost, which probably already offers, or is gaining, `toastText()` next to `await` and `soundPlayed`.

In this file the only changes are the import and its two uses: drop TestViews.toast and import TestHost.toastText statically, then call `toastText()` at both assertions. The expected strings stay the same. I rely on `toastText()` idling the main looper the way the old helper did, because ToastUtils may post the toast. That needs checking in TestHost. Once nothing imports TestViews.toast any more, it can probably be removed. MyCollActivityTest, IdiomTkActivityTest and the fragment tests change the same way.